The bracelet firmware version decoded from the BLE state characteristic is formatted with the device's default locale. On phones set to some regions, the digits may come out in a non-ASCII numeral system. The version string should always read like "1.3", whatever the phone's language settings.

In TtcBleCharacterDecoder, the state is parsed as a bit string. The major version comes from bits 8–12 of the string and the minor from bits 12–16, each parsed as base 2. They are combined with String.format using Locale.getDefault() and the pattern "%d.%d". With %d, Java localizes the digits, so a locale that uses Arabic-Indic or similar numerals produces a string that no longer looks like "1.3". It is probably also not comparable to versions from the server or to the OAD flow. The separator is a literal '.', so only the digits are at risk.

I could drop String.format and concatenate the two ints. Pinning Locale.US keeps the call shape and makes the intent explicit, so I prefer that. Other String.format calls in this decoder that feed machine-readable values probably need the same check. A test should set the default locale to something like "ar" and assert that byte 0x13 still yields "1.3".